The face detector service stub still relies on its own binder base class and its own wrapped-object type. Clients send frames as the standard `IObjectWrapper` used elsewhere in the Play Services code. The stub should accept those frames and share the same transaction plumbing as the detector proxy, so that both ends of the `com.google.mlkit.vision.face.aidls.IFaceDetector` interface agree on types and parcel layout.

Today `FaceDetectorStub` extends `BinderStubBase` and overrides `handleTransaction`. It serves codes 1 to 3: code 1 calls `initialize`. The detect path reads a strong binder, turns it into a `WrappedObject` through `WrappedObject.Binding.fromBinder`, and reads a `DetectionInput` with `ParcelHelper.readTyped`. It then writes the faces as a typed list. The proxy side is moving to the shared base (`zza`, with `zzc` for writing), and the detector interface now takes an `IObjectWrapper` frame. That leaves the stub's private wrapper type and base class out of step. The stub should extend the matching stub base, `zzb`, whose name is unclear but which pairs with `zza`. Its hook is `dispatchTransaction`, so the override has to be renamed or it will no longer be called.

I keep the dispatch logic and the read order as they are: the binder comes first, then the typed input, matching how the caller writes the parcel. The frame becomes `IObjectWrapper.Stub.asInterface` of the binder. The input is read with `ParcelHelper.createParcelable`, which probably handles the presence marker that `zzc` writes, but that pairing still needs a check. A test should send a detect transaction written the way the proxy writes it. It should confirm that `detect` receives a usable wrapper and a parsed `DetectionInput`, that the reply carries no exception before the list, and that unknown codes are still left unhandled.